The callback that handles the picked back-side ID card photo is hard to read and maintain. It checks the picker result and loads the image through helpers with unclear short names (n0.o, n0.n, b.E(...).j(...).l1(...)). I want it to call the same utility and image-loading libraries by their normal, readable names, so the code can be followed and updated. Behaviour must stay the same.

Right now onResult in BackPhotoCallback does two checks before it acts. It checks that the result list is not empty with n0.o, and that its first element is not empty with n0.n. If both pass, it stores the first item's compress path as the fragment's back path. It then chains b.E(view).j(path).l1(target) to show that path in ivBack. The single-item comment still holds, because only index 0 is read. These names are unclear, but each maps to a readable library call. The empty checks become ObjectUtils.isEmpty, which I expect covers both a null list and an empty one. The load becomes Glide.with(view).load(path).into(target). This is a direct one-to-one swap, not a restructure. The outer check still guards get(0), so an empty result stays a no-op.

The front-photo callback, IdentityCardFragment and probably other screens use the same helpers, so they need the same swap. The old imports should be gone everywhere. I keep the two separate binding accessors exactly as they are. A test should check two cases. A one-item result sets the back path and loads it into ivBack. An empty or null list leaves the path untouched.